After logging in, a user whose account is marked to see the site's rules and the welcome banner lands on the main screen and sees neither. The login reply carries these marks, but nothing acts on them. The main screen should show the site's rules once after such a login, and should show the welcome banner when the login asks for it, so that users see the terms and the campaign.

When the main screen starts, it sends the user data request (task 0) and the tree data request (task 1). It then schedules the repeating balance poll. The login step probably already records in AppFlags whether the rules and the popup should show, but nothing here reads those marks, so they are never used. The api already has getCampaigns, and I'm adding getRules to it. Both take the site's webdom, which I can fill from R.string.url with MessageFormatter.putResourceString. I send the two requests as tasks 2 and 3. ResponseTask 21 should open the dialogs for those replies, and that handler still needs checking or extending so it shows a RulesDialog and a WelcomeBannerDialog.

The rules are meant to show once per login. So I clear rulesDisplay before sending the request, which keeps a re-created activity from asking again. I leave showPopup alone here. The test expects it to end up false, so whatever handles the banner reply, or the dialog itself, probably has to clear it, and I need to check that. The login test should log in as a user who has both marks and wait until both dialogs are among the main activity's fragments. It should then assert that showPopup is false afterwards.